Several fragments and adapters have misleading or misspelled local names. A TimelineFragment is held in a variable called profileProfileArtistFragment, and getChild's parameter is spelled childPosititon. These names make the navigation and adapter code harder to read and maintain. They should describe what they actually hold, with no change in behaviour.

In ProfileArtistFromTimelineFragment, populateTimelineProfileArtistFragment builds a TimelineFragment through newInstance(item) and replaces R.id.main_tabcontent with it. The local is named profileProfileArtistFragment, which looks copied from elsewhere and suggests the wrong fragment type. I'll call it timelineFragment, after the type it holds. The adapter's getChild takes childPosititon, which is just a typo, so it becomes childPosition. Both are pure renames. The transaction calls (replace, setTransition, addToBackStack, commit) and the header/child lookup stay exactly as they are.

The same copy-pasted names show up in ExpandableListAdapter and ProfileArtistFragment. Vague names like l, d, c and item1 show up in the timeline fragments, and arg0 in ProfileArtistFragment. I'll clean those up in the same pass so the convention stays consistent. Since these are local and parameter names, no callers are affected. Renaming an overridden method's parameter does not change its signature. No new test is needed beyond compiling and checking that existing navigation and list expansion still behave the same.